Uploading an update file to the O2 Plus drone breaks when the remote path or the file name contains spaces, ampersands or other characters that have special meaning in a URL. The fileName query parameter gets mangled. Any valid file name should reach the drone's uav.cgi intact.

Today the upload builds the uav.cgi URL by pasting `name` straight into the query string. `name` is either `file.getName()` or `remoteDir + "/" + file.getName()`. A space makes the request line invalid. An `&` or `#` cuts the name short or adds a bogus parameter. Non-ASCII names depend on whatever the connection does with raw characters. The fix is to percent-encode the name as UTF-8 with `URLEncoder`. `URLEncoder` does form encoding, so spaces come out as `+`. I replace those with `%20`, because a CGI reading the query string may not treat `+` as a space. A literal `+` in a name is encoded as `%2B` first, so the replacement cannot hit it.

The encoder also turns `/` into `%2F`. I'm assuming uav.cgi decodes the parameter before it uses the path, but that still needs checking against the drone.

`encode` declares `UnsupportedEncodingException`, which is an `IOException`, so building the URL moves inside the existing try. `md5` is hex and stays as it is.

A test should show that names with spaces, `&` and `+` reach the drone unchanged.